The generated binding implementations for the review practice-filter bottom sheet, and several sibling bindings, hard-code raw numeric view ids and a bare numeric variable id when they wire up views and the view model. Whenever resources are renumbered, these literals silently point at the wrong views, or at nothing, and the view model is no longer recognised. The bindings should follow the app's current resource and binding-variable ids, so layouts keep binding correctly across builds.

Right now the static block of BottomReviewPracticeFilterBindingImpl fills sViewsWithIds with seven ten-digit integer literals, mapped to slots 1 through 7, which become row1 to row7. setVariable accepts the view model only when variableId equals 2. These literals are frozen values of resource and BR ids. Nothing ties them to the app's R and BR classes, so any change to resources or binding variables breaks the lookup in mapBindings, or makes setVariable return false for the vm variable. My fix is to reference the symbols themselves: R.id.tick1_1 through tick1_3 and tick2_1 through tick2_4 for the seven slots, and BR.vm in setVariable. That needs imports of air.fcjandroid.R and air.fcjandroid.BR. I keep slot order and count unchanged so the constructor's row1 to row7 assignments stay valid. Re-deriving the numbers would only move the same fragility to a later build.

The same pattern appears in the other bottom-sheet, fragment and dialog bindings, and I update them all together. In FragmentDictionaryBkBindingImpl the container entry currently points at the Material library's R. I switch it to the app's R.id.container, and its comment still needs a look. The ViewModel cast stays as it is: a wrong type still throws ClassCastException, and other ids still return false. A test should inflate this layout and check that all seven rows are non-null and are the tick views. It should also check that setVariable(BR.vm, viewModel) returns true while an unrelated id returns false.